The settings screen's biometric switch is not wired up: its one-argument action, ActionHandler5 kind 22, still throws because the repository it clears lacks the member it needs. Turning the switch off should clear the enabled state right away and store the change in the background.

BiometricSettingsRepository keeps the enabled value in a MutableStateFlow named scope and exposes it as enabledState. It has a CoroutineScope named gate for background work. Action kind 22 clears the value through a _pendingEnabled member and calls setValueInternal(expected, value) on it, so the handler cannot build against the repository as it is. I add a small PendingEnabled wrapper around the same flow, exposed as _pendingEnabled. Its setValueInternal ignores the expected argument and writes the value. This way enabledState updates at once, and there is no second flag that could drift from it. The other option is a separate pending StateFlow, but then I would have to reconcile two sources of state.

The handler launches on gate, not on scope, because scope is the flow and not a coroutine scope. The confirm branch marks the view model's isPaused instead of pendingChange. The class comments and the default-branch note need to drop kind 22 from the waiting list. A test should pin down that declining sets enabledState to false before the stored write finishes.